Presenters and helpers such as BindAccountPresenter override onDestroy with a parameter typed as an opaque `unnamed.pr` instead of the standard lifecycle owner type. That makes the lifecycle callbacks hard to read and ties them to an unclear alias. They should use the AndroidX LifecycleOwner signature consistently.

Today BindAccountPresenter imports `unnamed.pr` and declares `override fun onDestroy(owner: pr)`. On destroy it cancels countDownTimer and clears accountApi. It is unclear what `pr` is. Because the method is an override, it probably is or aliases the lifecycle owner type that the presenter's base lifecycle observer interface expects. The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and import that in place of `pr`. The body stays the same. I could keep `pr` and add a typealias, but that leaves the puzzling name in place.

The same swap applies across the other presenters and ModelMenuHelper, which calls super.onDestroy(owner), and across further files. Every override has to agree with the interface's declared parameter type. That interface still needs a look to confirm it takes LifecycleOwner, or the overrides will not compile. A compile of all modules is the real test. A unit test can call onDestroy with a mock LifecycleOwner and check that the timer is cancelled and accountApi is cleared.